The device config pages carry redundant local state. The motion-detect page fetches the default SharedPreferences twice and copies the Enable flag through a needless cast. Other pages hold preference lookups they never read. I want this clutter removed with no change in behaviour, so the pages are easier to read and maintain.

In the motion-detect page's build code, `ini` already holds `PreferenceManager.getDefaultSharedPreferences(context)`. A few lines later `prefs` fetches the same default preferences again, only to call `edit()` and reset `SelectAllMDGrid` and `SelectAllWeekHour` to false. Both return the default shared preferences for the same context, so writing through `ini.edit()` is equivalent. The existing comment says `apply()` updates the in-memory values at once, which should still hold when the editor comes from `ini`, so the later reads see false as before. Further down, `Enable` is read into a local and then cast `(boolean)` into `enabled`. I can read straight into `enabled` with the same key and default, and the enabling logic stays as it is.

The name page and the HTTP alarm page have the same kind of dead local, `ini` and `urls`. These should go too, as long as nothing later in those methods uses them, which still needs a check. Once they are gone, some `SharedPreferences` or `PreferenceManager` imports may no longer be used. There is no new logic here. A test should confirm that the two select-all flags still read false after the page builds, and that options still follow `Enable`.